Code that calls `await(executor)` expects everything after it to run on that executor. If the executor resumes the coroutine before the call has returned, which can happen when the promise is already settled or another thread is fast, the rest of the block keeps running on the caller's thread instead. The code after the call should always run on the given executor.

Today `await(executor)` goes through `suspendCoroutine` with `thenContinuation(it, executor)`. `suspendCoroutine` hands over a safe wrapper around the continuation. If `resume` is called before the lambda returns, the wrapper stores the value and `suspendCoroutine` returns it straight away. The coroutine then never suspends, and the caller's thread goes on with the body. That happens when the executor's task runs before registration returns, and it breaks the promise that the rest of the block runs on the executor, which matters for env-thread code.

I'll use `suspendCoroutineUninterceptedOrReturn` instead, register the raw continuation and always return `COROUTINE_SUSPENDED`. The only way to go on is then the executor calling `resume`. Skipping interception is probably fine, since `Promise.async` starts with `EmptyCoroutineContext`, but that should be checked.

The raw continuation has no guard against a double resume, so `thenContinuation` must resume exactly once. An executor that runs inline resumes on a nested stack, which is probably acceptable. Plain `await()` stays as it is.

A test with the new `TestUser` helper should pin down that code after `await(executor)` always runs on the executor's thread.